ScenePlayer still reads the lane set through its old field names, `count` and `lanes`. The lane-set type now exposes its data as `segmentCount` and `segments`, so the scroll and lane-lookup code must use those names for the player to compile and draw lanes correctly.

In ScenePlayer, the scrolling code works out `totalHeight` as the first lane's frame height times `laneSet.count`. It takes the scroll offset modulo that height and divides by the frame height to pick a starting lane. `getLane` returns `laneSet.lanes[index]` when the index is below `count`, and otherwise recurses with `count` subtracted. The lane-set type now calls these members `segmentCount` and `segments`, probably as part of a wider renaming across the project, so every access here has to follow.

I am keeping the same logic and only switching to the new names, rather than rewriting `getLane` as a modulo. The existing caveats stay unchanged: a negative index still goes straight to the array, and a non-positive `segmentCount` would still make the recursion endless. The comment above `getLane` still says "count", so it needs updating to the new name. Other uses of `laneSet` in this file, or in other files, need a look too. A test should check that wrapped indices and the start lane come out the same as before.